When an item group is mapped into a cart line, the decision about which child items appear is driven by the wrong fields. The group should show all its children when the group's own visibility setting says so. Otherwise it should show only children that track serial numbers or production numbers, plus any the filter asks for. Today, lines show or hide the wrong children.

Right now ItemGroupMapper reads isShowAllChildren on the parent group. It uses that value twice: once to set showAllChildren, and again inside the loop that builds visibleChildren. In that loop a child also passes if it is selected, if it is required, or if its getItemGroupItemId is in filterIds. The cause of the problem is that these flags do not express the rule we want. Visibility belongs to the group's item-group visibility value. Among the children, the ones that must stay visible are those that carry serial or production numbers, and being selected or required is not the criterion. So I am switching both parent reads to getItemGroupVisibility, and the child test to getAllowUniqueSerialNumber or getAllowProductionNumber. I am keeping the filterIds check as it is. I am changing both parent reads together so the flag and the filter cannot disagree.

The response model probably needs matching accessors elsewhere, and that still needs a check. The containsKey note still holds: a parent can host a subgroup and still end up with an empty child list once filtering runs. Tests should cover three cases. First, a group with visibility on shows every child. Second, with visibility off, only serial- or production-enabled children plus filtered IDs appear. Third, a hosting group whose children are all filtered out yields empty child lines.